Two centrifuge and machine problems need fixing. A motor that has worn down comes back with the wrong wear once the centrifuge is saved and reloaded, because the motors' durabilities are larger than the game can store. The machine blocks also do not draw their models in the world. Motors should keep their exact wear across saves, with better motors still lasting longer, and every machine should render.

The motors are built with durabilities of 72000, 144000, 288000 and 576000, so that even a simple motor outlasts the longest sample. Item damage is kept in the game's 16-bit damage field, so any wear above that range is probably cut down when the stack is written to NBT. A motor sitting in the centrifuge therefore reloads with the wrong damage. I will drop the durabilities to 4000, 8000, 16000 and 32000. That keeps the doubling from one tier to the next and stays within range. It does mean a long sample may use up more than one motor, and the comment needs to say so. The machine blocks extend BlockContainer, which probably defaults to an invisible render type. I will have TTABlockContainer report EnumBlockRenderType.MODEL so that all machines draw.

In MachinesTest I want two tests. The first goes through the four motors in tier order and asserts that each has a strictly higher max damage than the one before. It places each motor in slot 8 with damage set to its max minus 8, writes the tile entity to NBT, and rebuilds it with TileEntity.create. It then checks that the damage comes back unchanged. Using damage close to the maximum tests the top of the range, which is where overflow would show. The second test checks that every block in MACHINES returns MODEL for its default state.